Some local variable names in this class mislead readers. A list of running-app process records is called `pids`, although it holds process info objects and not process IDs. The string that carries the last CRC found in the CRC-gathering loop is called `prtKey2`, which tells the reader nothing. Anyone reviewing these methods has to work out what each variable holds before they can follow the logic. The wanted outcome is descriptive names and comments that match them, with no change in what any method returns or how it behaves.

The CRC loop keeps a string named `prtKey2`. It starts empty, is passed into the `function5585` name builder, and is updated only when an entry is found. The comment above the update already explains that missing entries leave it unchanged. So the value is simply the previously found CRC, and the name should say that. I'll call it `previousCrc` and reword the comment to match. The loop bound, the `i != max - 1` comma rule, and the arguments passed to `function5585` all stay the same. Only the identifier changes, so that odd trailing-comma case is left exactly as it is.

The two process-listing methods both store the result of `getRunningAppProcesses()` in `pids`. That is wrong, because each element is a `RunningAppProcessInfo` and the code only reads `processName` from it. In the method that joins names with commas, `processes` is the natural name. The local `info` is already the result string there, so nothing collides. In the matching method the loop element is already `info`, and the parameter is `processName`, an array. I'll use `runningProcesses` there so the list reads clearly next to both. Plain renames seem better than pulling the repeated ActivityManager lookup into a shared helper. A helper would change structure in code that other layers probably call by name, and the goal here is only readability. The same kind of cleanup (`services`, `mActivity`) is being done in the other Unity-bridge classes, so naming stays consistent across them.

None of this should change behaviour, so tests should pin that down rather than anything new. The comma-joined process string should keep the same order and separators. The case-insensitive name match in the second method should return the same result for the same inputs. The CRC string should be identical for the same package, including the chaining when an entry is missing. I also need to confirm that each method compiles with no shadowing, and that no reflection or string lookup depends on these local names. Locals should be safe, but I'll check.